PopupMenu and the dialog, binding and fragment classes next to it still get their layout IDs from the old LayoutResources holder under the drawable package. Layout IDs now belong in the app's resource package. Every call site should use that one source so inflation keeps resolving and builds stay consistent.

Right now PopupMenu inflates its root with LayoutResources._base_view_popup_menu. That class is imported from app.resources.drawable, the same package that still holds IdResources. BaseDialog, ProgressDialog, MessageDialog, MenuItemBinding and BaseLoadingFragment read their layouts from that holder too. Layout IDs are moving to LayoutRes in app.res, so every one of these references has to point there. I am only changing the import and the class qualifier. The field names stay the same, such as _base_view_popup_menu. The inflate arguments stay the same too: null parent, and attachToRoot false. So the inflated view and the container lookup should behave as before.

IdResources stays where it is for now. Moving it is a separate step, and mixing the two would widen the change. I also need to check that LayoutRes defines every constant these callers use.

Along the way, BaseLoadingFragment's AppConfig.debug becomes AppConfig.DEBUG, and its unclear Z() call becomes popBackStack(). Those edits need a separate look. A smoke test that opens the popup menu, the dialogs and a loading fragment should confirm that each layout still inflates and that the item container is found.